In the recommended video feed, tapping a member's avatar opens the older personal detail screen. The other member lists (nearby, newest, recommended anchors) should open the anchor info screen instead, since that screen now offers chat, a video call, the video list and greeting. The feed should send users to that same profile screen, with the member's id as before, so every entry point behaves the same way.

Right now VideoFragment's onAvatarClick builds an Intent for PersonalDetailActivity from cachedToken and puts the member id under "TARGET_ID" from videos.get(position).getMemberId(). The fix is to point that Intent at AnchorInfoActivity in the same package and keep the extra key unchanged. The sibling fragments make the same switch and also use "TARGET_ID", so AnchorInfoActivity probably reads that key, which I still need to confirm. One thing stands out: the other callers wrap the id in String.valueOf, but here getMemberId() is passed directly. If it returns something other than a String, AnchorInfoActivity may read null, so the bean's type needs a look. I'm leaving the extra as it is for now.

The fragment also implements NearbyContract.NearbyView, and that contract is moving. NearbyFragment already implements a view interface from ApiService, so I'm switching the import to app.main.module.nearby.ApiService and implementing ApiService.NearbyView. The method set probably matches, but I need to check that the callbacks VideoFragment overrides still exist on that interface. I'm not renaming the callbacks or touching the presenter wiring. A test should check that tapping an avatar starts AnchorInfoActivity and that the intent carries "TARGET_ID" equal to that video's member id.